Three problems show up when filling in the special-event form. First, once the price already has the maximum decimal places, the user cannot type digits in front of the dot: putting the cursor before the dot in "3.55" and typing drops the input. Second, entering only "." as the price crashes the app on submit instead of asking for a price. Third, if the commodity's current stock value is empty, submitting with a limited inventory crashes. Typing before the dot should work, and both cases should stop crashing.

The decimal input filter splits the existing text, dvalue, on the dot. When there is a part after the dot, it works out how many characters to cut from the new input as that part's length plus one minus DECIMAL_DIGITS. It never looks at where the input goes, as the comment says outright. So with "3.55" in the field, any digit is cut, even one placed before the dot. I want the limit only when the insertion point dstart comes after the dot, meaning dstart > dvalue.indexOf("."). When dstart equals the dot's index, the insertion lands before the dot and stays free, which is correct. I also need to update the comment, because it currently describes the old whole-text behaviour.

In validation, the price is checked only for emptiness before Float.parseFloat runs. A lone "." gets past the filter, since the no-dot/trailing-dot case accepts anything, and then parseFloat throws. I treat "." the same as empty so it shows the existing "请填写活动价" alert. I prefer that to wrapping the parse in a try/catch, because the user gets the message they already know. The stock comparison runs Integer.parseInt on mCurrentCommodityInfo.left_num without guarding it. When left_num is empty, I skip the comparison instead of treating empty as zero, because zero would wrongly reject every inventory value when the stock is simply unknown. Whether the inventory field itself can be empty at that point depends on the earlier checks in this method, and I still need to look at those.

Tests should cover these cases. With "3.55" and the cursor at 0, typing "1" gives "13.55". With the cursor at the end, typing "7" is rejected, and "3.5" still accepts one more digit. A price of "." shows the price alert and does not crash. An empty left_num with limited inventory selected gets past that check without throwing.